When the server time is exactly equal to the activity's start time, the raise-price countdown shows the "ended" state with no countdown. It should count down to the end as soon as the activity starts. Otherwise users briefly see a live activity reported as finished.

The countdown branch compares currentL with startL and endL, all epoch seconds. Before the start it counts down to startL with "距活动开始还剩". The second branch only fires when currentL is strictly greater than startL and less than endL, so at currentL == startL control falls into the else branch. That branch shows the ended text with target 0, and the comment even documents this. Because of second-level granularity, that moment is real. A user opening the view right at launch sees the activity as over.

The fix is to make the window inclusive at the start: currentL >= startL && currentL < endL. The first branch already covers everything below startL, so this leaves no gap and no overlap. I'm keeping the end exclusive, so currentL == endL and later still show the ended state. The comment needs rewording to match. A test should pin the three boundaries: startL−1 counts to the start, startL counts to the end, and endL shows ended.